Screens reach the shared API layer through several different accessor names. This one calls getController() for its category list, coupon and product add-to-cart requests, and for the cached MainInfo. Other screens use getRepository(), getApiClient() or getApi() for the same thing. Now that the base fragment is being unified around one accessor, the category screen should use getApi() like the rest. Its behaviour must not change: paging, cart actions and the cached cart count should work exactly as they do today.

The category fragment goes through getController() in five places. It loads pages with getCategoryItemList(null, nextStartId, …). It sends actionCouponToCart and actionProductToCart, disposing any previous call first. It also reads getController().mainInfo twice: once to show the cached itemCartCount right after the first page load starts, and once in updateCartCount to write the new count back into that shared MainInfo. The other screens in this sweep are moving from getRepository() and getApiClient() to getApi(), and TransactionsFragment already calls getApi(). Leaving getController() here would probably stop compiling once the base class drops the old name, and it keeps the naming split in any case.

I'm doing a straight rename at every call site rather than keeping getController() as a forwarding alias. An alias would hide the inconsistency instead of removing it. None of the call arguments, listeners or dispose logic need to change.

The edge case that matters is mainInfo. MainFragment now reads getApi().mainInfo for its cart badge and credit card rows. So the object this fragment writes itemCartCount into has to be that same instance, or the badge on the main screen goes stale. The null checks on mainInfo stay as they are, so an empty cache still just skips the update. The rest of the project still needs a search for leftover getController() callers. A test should check that adding a product or coupon here updates the count that MainFragment shows, and that paging still goes forward from nextStartId.